The seek/play request to a receiver has two faults. When the body has non-ASCII characters, the Content-Length header is wrong. Any response that merely contains "401" somewhere, such as in a header or body, triggers a needless authorization retry. The header must match the bytes actually sent, and only a real 401 status should start the authorization flow.

VideoSeekPlayRequest builds a raw HTTP POST to /play. It sets Content-Length from strBody.length(), which counts UTF-16 chars, not encoded bytes. When the body holds a URL or title with multibyte characters, the receiver reads the wrong number of bytes. The fix is to measure strBody.getBytes().length. That uses the default charset, so it only matches if the body is written with the same encoding. I still need to check how the request bytes are produced. Passing an explicit charset would be stricter, but it must agree with the writer.

The 401 check runs contains("401") on the whole response. A Content-Length value, a session id or body text containing "401" then sends it into requestAuthorization. I will restrict the check to the status line, the text before the first newline. A test should cover a 200 response whose headers contain "401" (no auth request) and a body with non-ASCII text (correct length).